The Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper. Another polls a condition while idling the looper. A third opens a bottom tab on the main screen. The copies have drifted apart: the polling limits and sleep intervals differ between files, and some tests call into another test class just to borrow its tab opener. I want one shared, consistent way for every test to drive the main thread, wait for the app's background threads, and reach a tab. That way a timing change happens in a single place and tests stop depending on each other.

Today StartJobTest has a private await that sleeps 50 ms and idles the main looper up to 100 times, then asserts the condition. AppStart has its own idle and an await with a 200-iteration limit that never asserts at the end. CastingTabTest has its own idle and a waitFor with 200 iterations and a final assert. ScanningTabTest exposes a package-visible openTab and a waitFor that sleeps 100 ms up to 300 times. IrRemoteTest and CastingTabTest reach into ScanningTabTest for openTab. The same idea exists in four shapes, with different timeouts and different failure behaviour.

I'll put these in one package-private final class holding static idle, waitFor and openTab. Each test class will static-import them, and its local copies, the Looper and Callable imports, and the cross-class openTab calls will go away. A JUnit base class would also work, but AppStart is not obviously a test, and static imports keep the call sites unqualified. For waitFor I'm settling on 50 ms times 200 polls, roughly 10 s, and I'll always assert at the end so a timeout fails loudly. In StartJobTest this doubles the old bound of 100 polls. In ScanningTabTest it shortens the old bound of 300 polls at 100 ms, so those tests get less headroom. openTab keeps its behaviour: build and set up MainActivity, click the radio, idle.

The edge cases are in the callers. AppStart's old await returned silently on timeout, so its next line, for example reading ShadowDialog.getLatestDialog(), would have hit a null. Now it fails at the wait, which is clearer. In StartJobTest, the consentAfterSplash condition still accepts either a dialog or a started activity, and the copy check still compares directory counts. The fixed sleep before idle() in the deletion test stays as it is. I still need to check that nothing else calls ScanningTabTest.openTab or ScanningTabTest.waitFor once they are removed, and that the unused imports, such as ActivityController in ScanningTabTest, are dropped.

No new test is needed. The existing suites exercise the helpers, and they should pass unchanged. The signal to watch is any ScanningTabTest case that actually needed more than about 10 s. If one shows up, I'll raise the shared bound rather than fork the helper again.